The abstract instant base class l2 implements ReadableInstant but only supplies isBefore among the comparisons. Subclasses such as pg3 still have no isAfter, isEqual, get(DateTimeFieldType) or isSupported. Every concrete instant should get these behaviours from the base class, the way Joda-Time's own instants do.

Today l2 builds isBefore(ReadableInstant) on DateTimeUtils.getInstantMillis, and concrete classes are moving onto the real Joda API. pg3 now implements ReadableInstant and supplies getMillis() and getChronology(), where the ISO UTC chronology is returned. So the remaining interface methods can live once in l2, written only in terms of getMillis() and getChronology(). isAfter and isEqual compare millis against DateTimeUtils.getInstantMillis(instant), the same way isBefore does. That helper probably treats a null argument as the current time, and this matches Joda's convention. get(type) resolves the field from the chronology and reads it at getMillis(). It throws IllegalArgumentException on a null type, as the interface contract asks. isSupported returns false for null rather than throwing.

I need to add the DateTimeFieldType import. Other subclasses of l2 still need a look, since the new overrides could clash with methods they already define. Tests should cover isAfter and isEqual with equal, earlier and later instants and with null. They should also cover get(year) on pg3 at epoch, get(null) throwing, and isSupported(null) returning false.